Loading the EPG for a channel fails in two ways. Credentials that contain characters such as &, #, spaces or + end up mangled in the request, so those users get no guide data at all. And when get_short_epg answers with an empty list, we never try the fuller data-table action, so the guide stays blank even though that action has data. Both cases should return the real programme data.

Right now requestEpg builds the player_api.php URL by appending username and password as raw strings. A password containing &, = or # splits or cuts off the query string, and a + or a space is read on the other end as something else. I'll percent-encode both values with URLEncoder using UTF-8. It encodes a space as +, which is the form query parameters expect, so that is fine here. Host, action and streamId stay as they are: action is a fixed constant and streamId is an Int. I'm not switching to OkHttp's HttpUrl builder, because the URL is built as a string and a small local fix keeps the change narrow.

In loadEpg the fallback chain only uses the elvis operator, so it goes to get_simple_data_table only when get_short_epg returns null. An empty list slips through as the result. Adding takeIf { it.isNotEmpty() } makes an empty response fall back too. Both calls still run under the single EPG_LIMITER permit. Tests should check that a password with & and spaces arrives encoded, and that an empty short EPG triggers the second action.